SearchActivity uses bare integers 0–3 to mean "search all", "product", "shop" and "news", both for the incoming "type" extra and for the selected search type sType. These magic numbers are hard to read and easy to get wrong. Callers and maintainers need named, shared values so each number's meaning is obvious and consistent.

Right now the activity reads the "type" intent extra and switches on literals: 0 shows linear_btns and selects btn_product, 1 hides the buttons, selects btn_product and reads "typeid", 2 selects btn_shop, and 3 selects btn_news. In onClick, the btn_search_1/2/3 handlers set sType to 1, 2 and 3. The same numbers mean the same categories in both places, but nothing in the code links them, so a reader has to infer it. I want named constants: TYPE_SEARCH_ALL, TYPE_SEARCH_PRODUCT, TYPE_SEARCH_SHOP and TYPE_SEARCH_NEWS. Both the switch and the sType assignments use them, which ties the button choice to the same vocabulary as the launch type.

The values have to stay 0, 1, 2 and 3. Callers that put "type" in the intent probably still pass raw ints, and sType is probably sent to a search request. Changing the values would silently break both. The constants must also be compile-time constants (static final int), or the switch cases won't compile. Making them public would let launching code use them too, though updating callers can wait. A test should confirm that each launch type still sets the same button visibility and selection, and that each button yields the same sType number as before.